The generated GraphQL model classes fail to compile. Their JSON parse entry point, a(JsonParser), and their serialize methods call Jackson parser and generator code that throws the checked IOException, but the methods never declare it. The build needs to pass, with I/O errors during parsing and serialization reaching callers instead of being hidden.

In this page node model, a(JsonParser) builds a FlatBufferBuilder that starts at 128 bytes and feeds it from the parser. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position from SerializerHelpers and hands them to the PageParser's serialize. Both paths run through Jackson's JsonParser and JsonGenerator, whose read and write calls throw IOException. With no throws clause, javac probably rejects these methods, which is why the build breaks.

I could catch the exception and wrap it in a runtime exception, but that hides real I/O failures. Jackson's JsonSerializable.serialize already declares IOException, so adding the throws clause fits the interface and passes the error through to the caller. I add throws IOException and import java.io.IOException. The same fix has to go to the sibling node model, the QuickPromotion, invoice, survey and receipt models, and helpers such as QuaternionSerializer.writeFields. Callers of a(JsonParser) that do not already handle or declare IOException still need a look. The main check is that the module compiles. A round-trip test that parses JSON into this model and serializes it back would confirm that behaviour is unchanged.